In BranchingAction, kind 3 builds a SuspendTask2 with kind 14. SuspendTask2 does not handle that kind, so it throws an IllegalStateException. The sheet action then crashes instead of running. The wanted behavior is that the bottom sheet is hidden first, and then the callback receives the chosen action.

SuspendTask2 currently dispatches on kind. It handles cases like 2, which writes an aircraft's progress into a MutableFloatState. Any other kind falls through to the IllegalStateException "SuspendTask2 kind $kind". BranchingAction kind 3 now passes a material3 SheetState as first, an untyped action as second and a Function1 as third, then launches SuspendTask2 with kind 14 in the given scope. Nothing services that kind yet, so the launched coroutine throws. I'll add a kind 14 branch that suspends on SheetState.hide() and only after that invokes the callback with the action. That order matters: the callback should run once the sheet is already dismissed.

Since SheetState is experimental, I'll opt the file into ExperimentalMaterial3Api at file level rather than scattering annotations. The callback cast to (Any?) -> Any? is unchecked. It matches the raw Function1 the caller passes and lets the action be null. If hide() is cancelled, the callback is probably skipped, which seems acceptable. A test should pin down that hide completes before the callback is called, and that the callback gets exactly the action that was passed.